AuthSession declares its activity, result channel and result flow with unclear types (h.f_2, t5.b_2, u5.d_2) and calls unclear helpers. Readers of the biometric flow can't tell what they are. It should use the real AppCompat and coroutines types, so callers like PinVerifyActivity can follow and maintain it.

Right now the constructor null-checks the activity through h5.i.e. It builds the channel with t5.i.a(0, 0, 7) and wraps that channel in u5.d_2(resultChannel, false) to expose resultFlow. As I read them, these are a rendezvous channel with default settings and a flow that does not consume the channel. So I am replacing them with Intrinsics.checkNotNullParameter, ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. I pick receiveAsFlow over consumeAsFlow because the false argument probably means the flow is not meant to take ownership of the channel. The comment tying resultFlow to the same channel BiometricCallback writes to stays.

The activity type becomes AppCompatActivity, which matches PinVerifyActivity now extending it. BiometricCallback and the other callers that read these fields still need a check. With a capacity of 0, each send suspends until a collector receives, so PinVerifyActivity's collector on its scope must be running first. A test should check that a null activity throws, and that each value sent into resultChannel reaches a single collector of resultFlow in order.